In the net-banking screen's OTM message handler, the local variables are called text1, text2 and obj, which say nothing about what they hold. Readers have to trace each one back to its source. They should have descriptive names, and behaviour must stay exactly as it is.

Inside the showOtmMessage observer in NetBankingFragment, when showOtm is true the code reads two strings, R.string.payu_setup_otm and R.string.payu_setup_otm_message. It builds an AdapterViewSections.OTMMessageView from them, appends that to sections and passes it to netBankingAdapter.addSection. The names text1, text2 and obj hide the roles. The first string is the heading, the second is the body, and the object is a section. So I'll rename them title, message and otmSection. This is the same kind of naming cleanup as the other renames in this batch.

The change is a pure local rename inside one lambda, so nothing outside has to change. The order of the constructor arguments stays title then message, and the same instance still goes to both sections and the adapter. I'll confirm that none of the new names shadow a field or property that the lambda uses. No new test is needed. The existing OTM section checks, if there are any, should pass as they are.